The step history chart does not reliably show data for the selected period. Day, week, month and year views can come up with no bars, and the day view's step total can fail to update or reset. The chart should draw the right bars and show the day total for whichever period is selected, so users can see their step history.

StepActivity decides how to plot each Step by comparing mType against hard-coded string literals: "DAYS", "INTERVAL", "MONTH" and "YEAR". The DAYS branch sums getStepValue for show(steps) and shifts x by one. The INTERVAL branch maps index 0 to 7. MONTH and YEAR use the index as it is. The empty-history path also checks "DAYS" before calling show(0). The period types have named constants, TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR, and mType is probably assigned from those. The literals here probably don't match them in value or in reference (the week case is spelled "INTERVAL"). When that happens no branch matches, so yVals1 stays empty, the total is never shown, and the empty-data reset never fires.

I'll compare against the shared constants everywhere mType is tested in this file, mapping "INTERVAL" to TYPE_WEEK. That keeps the type names defined in one place instead of repeating strings. The comparisons still use ==, so they depend on identity. I still need to check that every path setting mType uses these same constants, including DayAxisValueFormatter, which also receives mType. A test should select each period and check the expected x positions (day index plus one, week index 0 at 7) and that the day total, or zero on empty history, is displayed.